The app-info code, along with the screens and file helpers that use it, uses local names that say nothing about what they hold. Examples are `abc` for application flags, `ScannedPackageName` for a plain package-name parameter, and `cc`, `appnamee`, `finaapp` and `time` elsewhere. This makes the package-filtering and list-update logic hard to follow and easy to misread. I want these renamed to descriptive, conventionally cased names so the code reads clearly. Behaviour must not change: the same packages are skipped, looked up and listed as before.

In AppInfoProvider, three places read `packageinfo.applicationInfo.flags` into a local called `abc` and test it against `ApplicationInfo.FLAG_SYSTEM`. Two of them skip system apps and the last one keeps only non-system apps. `getAppInfos(Context, String)` takes a parameter named `ScannedPackageName`. It is capitalised like a type, and its name implies a scan that the method does not do: it simply matches the argument against each installed package name. These names are the whole problem. The logic is fine, but someone reading the flag checks has to work out what `abc` holds before they can trust the condition.

I'll rename `abc` to `flags` and the parameter to `packageName`, and leave every expression otherwise untouched. That means the same `& FLAG_SYSTEM` tests, the same `!= 0` and `== 0` sense, and the same `contains(context.getPackageName())` and `contains("cm.security")` filters. I considered folding the repeated flag check into a helper, but that goes beyond a rename and would make the intent harder to review, so I'm keeping this purely cosmetic. The parameter rename doesn't affect callers, because Java binds arguments by position. Only the method body refers to the parameter.

The same cleanup applies to the code around it. SoftwareUnloadFragment gets `cc` → `newAppInfo`, `appnamee` → `appToRemove` and the loop variable → `app`. PackageManagerFragment gets `finaapp` → `apkInfo`, `path`/`willuninstallsize` → `paths`/`anyPending`, and `isselect` → `rowCount`. FileUtils.getFiles gets `time` → `depth` and `folder` → `apkPaths`. In each file I have to check that every use of a renamed identifier is updated, so none still refers to the old name. I also have to check that no new name clashes with an existing field or local in scope. The comments that mention `appnamee` need updating too. There's nothing new to test. The existing behaviour to keep is that system apps and the app's own package stay excluded, and that `getAppInfos` still returns the entry for the matching package.